The doctor's "my logs" list shows each entry's time as a raw Unix timestamp in seconds, taken straight from the server, instead of a readable date. Each row should show its time as a readable date and minute, such as "yyyy-MM-dd HH:mm", so doctors can tell when each log was written.

In the list adapter's getView in MyCenterRizhiAct, txt_time gets the RiziEntity's getTime() string unchanged. The server sends that value as seconds since the epoch, so the user sees a long number. I plan to parse the string as a long, multiply by 1000 to get milliseconds, and format it with the project's DateUtil.format using the pattern "yyyy-MM-dd HH:mm". I choose that over StringUtil.getDateString, which the order detail screen uses on a numeric field, because DateUtil lets me give the exact pattern.

The time here is a String, so Long.parseLong can throw on an empty or malformed value. I wrap the call in a try/catch so one bad row does not crash the whole list. In that case the TextView keeps whatever text it already has, which may be recycled, so this is worth a second look. The test should get a row's view from the adapter and check that txt_time matches a four-digit-year date followed by hours and minutes.